In AxIndicatorSettingPopupView the name `information` is used for two different things. In the constructor it is the ChartNode that supplies the indicator objects. In the list row code it is the indicator settings map taken from ChartSettings. Someone reading either spot has to work out which "information" is meant, and the generic name hides what each value holds. Each of these should carry a name that says what it is, so the two are not confused. This is a readability clean-up only, and the popup's behaviour must not change.

The constructor takes a ChartNode named `information` and calls `getObjectsByKind(ChartDefine.ENGINE_INDICATOR)` on it to fill `_items`. In the row-building code further down, a local HashMap that is also named `information` holds the result of `ChartSettings.getInstance().getIndicatorSetting()`. That map is passed twice to `getNestedValue`: once for the "TitleText" path and once for the "VariablesSetting"/"VariableTitleTexts" path. The two uses are in different scopes, so nothing collides. Still, the same vague name is used for a chart node in one place and a settings dictionary in another, and that slows a reader down, most of all in the long row method where `itemInfo` is also in use.

I will rename the constructor parameter to `chartNode`, matching its type, and the local to `indicatorSetting`, matching the getter it comes from. I considered other names, such as `settings` or `indicatorSettings`, but following the getter's name keeps the link to its source obvious. I am not extracting a helper or caching the settings map. That would change when the settings are read, which is more than this task asks for.

The local `information` feeds both `getNestedValue` calls. I have to update both, or the second one will not compile. The constructor parameter is used once, in the `getObjectsByKind` call. The parameter name is not part of the signature, so callers that pass a ChartNode are not affected. The existing comments about the `indicator_id`/`indicator_index` entry shape and the zero-height rows are unchanged and still correct. I should quickly search for any other reference to `information` inside this class, so that I do not leave a stale name behind in parts of the file I have not reviewed.

No behaviour changes. The useful check is that the project compiles, and that the popup still lists the same indicators with the same titles and variable lines, including the zero-height rows for indicators without a title. A test that builds rows from a known ChartNode and settings map and compares their content would confirm this, but the compiler already catches most mistakes in a pure rename.